Image loading in the product lists, carts, sliders and video list no longer compiles against the newer Glide library. Calling disk cache strategy, placeholder, error or dontAnimate straight on the load builder fails. The images should load with the same caching, placeholder and error drawables as before, now on the current API.

Right now the last-seen adapter calls Glide.with(activity).load(url) and then chains diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(product_placeholder) and error(noimage) directly on the request builder before into(holder.imageView). That chain belongs to the older Glide API. The newer one moves those settings into RequestOptions, which is then passed in through apply(). I plan to build the options with RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL), chain placeholder and error onto it, and apply it. The drawables, the cache strategy and the noimage fallback when there is no image stay the same.

The same pattern appears across many adapters and fragments. A few of them use the unclear single-letter calls a, b and d. As I read it, in the video list these stand for placeholder, error and dontAnimate. In the bingkisan slider, a looks like placeholder. I'll write each one out under its real name. A test should check that a failed load still shows noimage and a pending load shows the placeholder.